Several shared fields on the game canvas still have short, unclear names that tell a reader nothing: pl_j, po, item_vt and my, among others. Quest code reads and writes them constantly, so anyone following a quest result has to hunt down what "po" or "my" means. Give them descriptive names that say what they hold: whether a script is running, the item the player is carrying, the refill type, and the frames left in the current action. Quest behaviour, save data and tests must stay the same. The comment in the quest result handler also names the item table wrongly.

Today the quest manager's startQuest sets GameScreen.pl_j to true, and advanceQuest clears it once resultCursor reaches the end of activeResults. The result handler stores a picked-up item in GameScreen.po, and a later result clears it. It sets game.item_vt from num1 and zeroes game.my before switching sceneId to 5. The declarations on GameScreen carry short comments ("an event script is running", "frames left of the current action"), but the names themselves explain nothing. So every reader of the quest switch has to jump back to GameScreen. The comment in case 1 also calls the table "itemTable", while the code indexes GameScreen.item_xy_table.

I want a pure rename, with no change in behaviour. pl_j becomes scriptRunning, po becomes heldItem, item_vt becomes refillType and my becomes actionTimer. The neighbouring fields on GameScreen get the same treatment: sk becomes playerDead, co becomes actionState, quick becomes quickSlots, bil and just become the panel images, and so on. I could add comments at each use instead, but the declarations already have comments and the confusion still comes back at every use. Renaming fixes it where the field is read. I am deliberately leaving item_xy_table alone, because its name is at least readable. Instead I am correcting the comment in case 1 to name it, keeping the 1-based, 3-byte layout it describes.

Everything else that touches these fields has to move with them. GameScene reads sk and co and writes all three. MenuScreen writes po and quick into the save stream and reads them back in the same order. Only the field names change there, so the record layout stays byte-for-byte the same and existing saves should still load. The test helpers reference these fields too: Phone waits on my and loops on pl_j, QuestRulesTest drives advanceQuest while pl_j holds, and QuestTest checks quick and po. Any other reference I haven't found will fail to compile, so a full build will show whatever I missed. I still need to search for uses in string form, such as debug output that prints the old names.

The existing tests should pin this down, once they are updated to the new names. QuestTest walks the farmer/well quest and checks, among other things, that the request lands in quickSlots[0], heldItem becomes 6 at the well, and heldItem is 0 after the hand-over. QuestRulesTest confirms that scriptRunning goes false once advanceQuest has consumed the last result. If these pass unchanged apart from the names, the rename has preserved behaviour. A save/load round trip is worth a check too, because heldItem and quickSlots go through MenuScreen's stream.